The check for whether the game's start sound played is duplicated in GameTest and MenuTest. Each test reaches into SoundProvider's private soundPool by reflection. I want one shared test helper for this check so the tests read simply and a change to the sound internals touches one place.

Today, GameTest and MenuTest each contain the same three lines. They get SoundProvider's declared soundPool field, make it accessible, read it from game.soundProvider as a SoundPool, and ask the Robolectric shadow whether R.raw.start_game was played. GameTest asserts true and MenuTest asserts false, but the lookup is identical in both. That reflective detail does not belong in test bodies. If the field name changes, both tests need fixing.

The Device test helper already wraps interactions like touches, clicks and idling, and both tests already use a device instance. So I'll add a method there that takes a GameActivity and returns a Boolean. Each test then keeps its own assertTrue or assertFalse. Device needs imports for SoundPool, SoundProvider and GameActivity. Both test files can drop their SoundPool and SoundProvider imports. I'd keep shadowOf in the tests only if other assertions still use it, which needs a check. The existing assertions already pin down the behaviour, so no new test is needed.